This activity no longer builds against the shared picture picker, whose API has changed: the listener is now a plain `listener` property and `show` takes the preselected pictures as `selectData`. The activity should compile and keep behaving as before.

Right now `getPicture()` creates the `ProxyChoosePicture` lazily, registers it with `setListener(this)` and adds it as a lifecycle observer. `onDestroy` calls `picture?.setListener(null)` so the picker stops calling back into the destroyed activity. In `onItemClick`, tapping the placeholder item (the one whose `path` is null or empty) removes it from `data` and opens the picker with `show(maxSelectNum = 9, selectList = data)`. Neither the setter nor the `selectList` argument name matches the picker any more, so the fix is to assign the `listener` property and pass `selectData`.

I could add a `setListener` shim or an alias parameter to the picker instead. But the other activities are moving to the same property and the same `selectData` name, so one spelling is better than two. Clearing with `listener = null` relies on the property being nullable, which the other callers suggest. Nothing else in the flow changes: the limit stays 9, and `onResult` or `onCancel` still puts the placeholder back. A test should check two things. Tapping the placeholder should open the picker with only the real pictures preselected. After destroy, the picker's listener should be null.